The offline banner only sets up its subscription and animation when the screen stops, yet onPause disposes the subscriptions. So the banner never reacts while the screen is visible. The banner should track connectivity and animate its height while the screen is in the foreground.

Right now onResume is empty and the subscribing logic lives in onStop. That logic checks getOfflineModeUseCase.get(OfflineMode) and, unless the mode is Mode.ON, reads R.dimen.sticky_banner_height from view.resources and animates the view. onPause calls disposables.e(), which probably disposes that work. Subscriptions therefore start as the view leaves the screen and are torn down at the next pause, which is backwards. The fix is to swap them: the subscribing body moves into onResume and onStop becomes empty. This pairs cleanly with the clearing in onPause, so each resume/pause cycle subscribes once and disposes once.

The lateinit view is set in onViewCreated, which should run before onResume, so reading resources there is fine. I'll update that comment to name onResume. With offline mode ON, nothing subscribes and the height stays put, same as before. A test should check that after resume the banner animates on connectivity changes and that nothing emits after pause.